The fragment's static references to its form views (the edit text, text view and root view) keep pointing at views after the fragment's view is torn down. External code can then touch dead views, and they stay reachable. Clear these references when their own form's view goes away.

HT exposes editText, tView and rootViewTem as statics so code outside the fragment can reach the current form. The class comment says they "always hold" the views of the most recently created form. Once that view hierarchy is destroyed, though, nothing resets them, so they keep holding detached views and, through them, the whole old hierarchy. I'll override onDestroyView and null each static there, then update the comment to say the references last only until the form's view is destroyed.

I won't null the statics unconditionally. Another HT instance may already have created its view and reassigned them, and a blind reset would wipe a live form's references. So I compare first: rootViewTem against getView(), and editText and tView against root.findViewById for R.id.renshu and R.id.textView. If getView() returns null, I skip all of it. A test should cover both cases: a lone fragment's statics are cleared after its view is destroyed, and a newer instance's references survive when an older instance's view is destroyed.